Much of the app builds its HTTP request parameters with a class named `z` and a method named `a`. The names are unclear, and a reader cannot tell what a call such as `params.a("size", 2)` does without tracing it. The article, region, store, alert-message and WeChat calls should build parameters with the HTTP library's `RequestParams` and `put`. Every request must still send the same keys and values as today, so server behaviour does not change. Maintainers who add or change API calls need the code to be readable.

Today each `ArticleApi` method, namely `loadRecommended`, `loadPage`, `loadById` and `shareArticle`, does the same three things. It creates a `z`, fills it with `a(key, value)` and hands it to `setParams` on the `Request` base class. `Request` stores the object in a field typed `z` and returns that type from `getParams`. The activities and fragments build the same object themselves and pass it into `RegionApi` or `StoreApi`. The behaviour is fine. The trouble is that the type and method names say nothing about their job.

I could wrap `z` in a helper of my own with readable names. That would add a layer over a type the HTTP library already exposes as `RequestParams`. The base class is the single point where parameters enter, so the better fix is to change the field, getter and `setParams` to `RequestParams` and update every caller in the same pass. A half-converted tree would not compile. The methods on `RegionApi` and `StoreApi` that accept params also need to change. So does whatever in `HttpClient` reads `getParams`. I still need to check both.

The risky part is overload resolution. Callers pass ints (`p.size`, `p.page`, the literal 2), doubles (`x` and `y` read from prefs), strings, and whatever `QueryBuilder` returns. I need to confirm that each value lands on a `put` overload that serialises it the same way as before. City still passes a null params object when there is no keyword, and that path should keep working.

A test should pin down the encoded query for each method:
- `loadRecommended` sends the raw JSON filter and size 2.
- `loadPage` sends size, page and the category filter.
- `shareArticle` still uses method 1 on its share path.
- The store listings encode doubles as before.